The convenience getters on derived attributes, such as getId without a context, still fetch the session context through throwaway locals and a dedicated SdaiSession import. The behaviour is fine, but the style is inconsistent across entity classes. These wrappers should read as one direct call, matching the other generated classes.

Right now getId(EProperty_definition) stores findEntityInstanceSdaiModel().getRepository().getSession() in a local SdaiSession. It then calls getId(null, session.getSdaiContext()).getString(). The only reason the SdaiSession import exists is that local. Sibling classes follow the same pattern with differing verbosity. CExternal_source and CExternal_referent_assignment even declare separate _repo, _session and _ctx variables. I want one shape everywhere: pass the chained context lookup straight into the context-taking overload and return its string. Once that is done the SdaiSession import is unused and can be dropped.

This is purely a readability change. Evaluation order and the calls made stay identical. If the model or repository lookup returns null, it fails at the same call as before. I keep a chained expression rather than adding a shared helper, because every class already inherits findEntityInstanceSdaiModel. I'll apply the same cleanup to CProperty_definition_representation's getDescription and getName and to the other entity classes. Existing tests should confirm that getId still returns the same string for a populated instance.